The Melmelor countdown fragment still reaches its background animation image through the old extension-style `getNetImageResUri` and a property accessor on `SettingMeMkv`. These no longer match how the rest of the codebase resolves net image resources. The screen should load the countdown animation background the same way other screens now do.

Right now `onViewCreated` takes `SettingMeMkv.imgMelmeLorAnimBackgroundCountdown`, calls `.getNetImageResUri()` on it as a receiver, and passes the resulting Uri to `ImageViewLoader.loadUri` on `idMelmelorCountdownAnimMiv`. Elsewhere the call sites are moving to a plain top-level `getNetImageResUri(path, ...)` that takes the path as an argument. The settings values are also being read through getter calls, such as `SettingConfigMkv.getLuckGiftH5()`. If this fragment keeps the receiver form, it will be out of step with those callers and probably will not compile.

I'll switch it to `getNetImageResUri(SettingMeMkv.getImgMelmeLorAnimBackgroundCountdown())` and keep `loadUri` and the rest of the method unchanged. Other callers pass `false` as a second argument. I'll leave it off here, relying on the default, to keep this site's behaviour the same. The binding needs to expose `idMelmelorCountdownAnimMiv` as a `LibxFrescoImageView`, and the import for `getNetImageResUri` probably needs updating. A test should check that the countdown view loads the Uri built from the configured background path.